SaasSiteInfo is a Realm model, but its proxy class can only read and write columns once it has a managed row. It cannot build its column mapping from a live schema, report its expected schema, copy an unmanaged SaasSiteInfo into a Realm, insert one directly, or produce a detached unmanaged copy. Saving or detaching site info through the normal Realm paths therefore does not work for this type. The proxy should support those standard operations, as the other model proxies in the schema (SiteDeviceInfo, HCCloudInfo) are getting, so SaasSiteInfo can be persisted and read back like any other model.

Right now the SaasSiteInfo proxy has a column-info holder with only a protected no-argument constructor that calls super(0). It also has the accessors and an equals-style method that ends in return true. Nothing in it resolves the five String columns (id, ezvId, groupId, devices, describe) against an actual OsSchemaInfo. Nothing lets the Realm side create managed instances or unmanaged copies of this type. Whatever dispatches per model class, probably a mediator that lists every model including SaasSiteInfo, needs static entry points on each proxy, and this one lacks them.

First I give SaasSiteInfoColumnInfo a constructor that takes an OsSchemaInfo. It calls super(5), looks up the "SaasSiteInfo" object schema, resolves each column by name, and sets indexValue from nativeGetMaxColumnIndex. Then getExpectedObjectSchemaInfo returns the existing static schemaInfo, and createColumnInfo wraps the new constructor. These follow the shape of the SiteDeviceInfo proxy exactly, which keeps the mediator's per-class switch uniform.

For copyOrUpdate I start with the guards the siblings use. If the object is already a managed proxy from another thread's Realm, I throw IllegalArgumentException. If it already belongs to this Realm's path, I return it as-is. An object already in the cache map returns the cached proxy. Otherwise I build the row with OsObjectBuilder, adding all five strings. I set up the thread-local RealmObjectContext with the new row and column info, construct the proxy while that context is active, then clear the context and record the proxy in the cache. The key difference from SiteDeviceInfo and HCCloudInfo is that SaasSiteInfo has no primary key. So there is no update parameter and no lookup of an existing row to overwrite. Every copy adds a row. I considered mirroring the sibling signature with an unused update flag, but that would suggest an upsert that cannot happen, so I leave it out.

insertOrUpdate follows the same no-primary-key logic. If the object is already managed by this Realm, I return its row index. Otherwise I create a fresh row with OsObject.createRow, put the index in the cache before writing fields, and write each string column. A null value must go through nativeSetNull rather than nativeSetString, because all five columns are nullable Strings and null must round-trip. Despite the name it never updates, and I note that in its doc comment so nobody expects dedup.

createDetachedCopy returns null for a negative maxDepth or a null source. On a cache miss it creates a new SaasSiteInfo and caches it at depth 0. On a hit it returns the cached copy when the stored depth is already at most 0. Otherwise it reuses that instance, lowers the stored depth to 0, and refills it. This type has no links, so depth only matters for cache reuse, and copying the five strings is the whole job.

Tests should check several things. Copying an unmanaged SaasSiteInfo twice yields two rows. A managed object passed back in comes out identical. Passing an object from another thread's Realm throws the stated message. Null strings survive both copyOrUpdate and insertOrUpdate as nulls. The cache prevents a duplicate row when the same instance appears twice in one call. A detached copy equals the source field by field, and is null for maxDepth −1. I should also check that the mediator wires SaasSiteInfo to these methods without passing an update argument.